The scene popup window refers to AndroidX helpers through unclear short names: `a_2` for reading a color and `h_2` for attaching drag handling to its list. These names make the code hard to read and maintain, and they do not match the rest of the app. The popup should use the standard AndroidX APIs for its transparent background and for drag-to-reorder of scenes, and behave exactly as it does now.

Right now ScenePopupWindow builds its transparent background by passing `R.color.transparent` to `a_2.b(context, ...)`. It wires drag handling by wrapping the `RoomSelector` in an `h_2` and calling `d(recyclerView)`. From how these are used, they are probably `ContextCompat.getColor` and `ItemTouchHelper` with `attachToRecyclerView`. The same pattern appears elsewhere: `RoomSelector` extends `ItemTouchHelper.Callback`, and the drag callbacks and `RoomManagerActivity` are moving to `ItemTouchHelper` too. So I am swapping the imports to `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.ItemTouchHelper` and calling them by their real method names. I am not adding local wrappers, which would only keep the unclear names alive.

Behaviour should not change. The background is still a `ColorDrawable` from the transparent color, so outside touches keep dismissing the popup. `dismissGuard` still holds the `RoomSelector` that drives drag-to-reorder. A quick check should open the popup, drag a scene row, and confirm it reorders. It should also tap outside and confirm the popup dismisses. Other files that still import the old short names need a look as well.